The smart device list adapter no longer fits the rest of the code. It still refers to the device entity by its old class name, which is being renamed across the project, so it will not build once that rename lands. Its row holder is also hard to read: the four text views sit in fields named a, b, c and d, and the holder and list setter carry long, repetitive names. The adapter should use the renamed entity and have clear, descriptive names, while each row keeps showing exactly what it shows today.

Today SmartDevListAdapter is a BaseAdapter over a raw List. getView inflates adapter_smart_dev_listi_item and caches four TextViews in a nested SmartDevListHolder as fields a, b, c and d, mapped to tv_smart_dev_set, tv_smart_dev_nick, tv_smart_dev_sid and tv_smart_dev_type. It then casts each element to SmartDevInfo and fills the views with getSmartDevSet, getSmartDevNick, getSmartDevSid and String.valueOf(getSmartDevType). setSmartDevList replaces the list by reference and calls notifyDataSetChanged.

The need is mostly about the name of the device entity. The class is probably being renamed to SmartDevData alongside this work. Once that happens, the import and the four casts in getView no longer resolve, so the adapter has to follow. Since I am changing this file anyway, I also want to fix the holder's fields. Names like a through d force anyone reading the binding to look up which view id each one holds, and that makes it easy to put a set value into the nick view without anyone noticing.

I plan a pure rename and will leave the behaviour alone. The holder becomes ViewHolder, with settingText, nickText, sidText and typeText, each named after the view it holds. The list setter becomes setDevices, to match the devices field it assigns. The getter calls on the entity keep their names, so each view gets the same value as before. The type stays a raw number, as the comment says. I considered typing the list as List of SmartDevData so the casts could go away, and binding a label for the type. Both would change the contract for callers and what users see, and they would mix a behaviour change into a rename, so I am leaving them out. The rule that the list is not copied and must not be null also stays as documented.

Two renames reach outside this file. setSmartDevList is public, so every caller has to switch to setDevices. SmartDevListHolder is a public static class, so any code that casts a view's tag to it would break. I still need to search the project for both names. A project-wide search for SmartDevInfo is also worth doing, to make sure the entity rename is complete and no other place still casts list items to the old type. The inflate call with a null parent stays as it is. Fixing it is a separate matter.

A test should pin down that each row still binds correctly after the rename. Given a SmartDevData with distinct set, nick, sid and type values, getView should put each value into its matching view id, and the type should appear as its decimal string. Reusing a convertView should give back the same ViewHolder from the tag. Calling setDevices with a new list should make the adapter report that list's items and notify observers, without copying the list.